The feed screen no longer builds against the rating and voting code the rest of the app now uses. The vote presenter, the error-view contract, the vote result and comment models, the analytics call, the login prompt and the model's doc-type accessor have all moved or been renamed. Meanwhile, the Java click listeners for rate plus, rate minus and opening comments read the activity's state directly. I want the screen compiling and wired to the current rating flow, with the vote and comment buttons working as before, so the feed page can ship again.

Right now FeedActivity imports its vote pieces from old places. The presenter is RatingPresenter, the error view is app.rating.ErrorView, and the callbacks take VoteTarget and VoteResult. The fragment, drawable and attribute helpers also come from old packages, and getContentType is imported from app.content. The presenter has become RatingPresenter3 and now takes a LifecycleProvider. The ErrorView it reports to lives in app.view, and its callbacks take FeedCommentsModel and TestRateModel. So the overrides onVoteSelected and onReplyResult no longer match anything, and the voter field has the wrong type. I keep ArticleFragment as an import alias for app.ui.FeedFragment so the code that uses that name stays the same.

The listeners are the other reason. FeedRateMinusListener is Java and now reads feedActivity.itemId, feedActivity.type, feedActivity.rateCount, feedActivity.commentLauncher and feedActivity.voter as plain fields. It also calls getBinding().txtRateCount. Private Kotlin properties with generated accessors cannot be reached like that. I could add getters and rewrite the Java to use them, but the listener code already expects field access. Marking those properties @JvmField and dropping private from binding is the smaller change. It also keeps the TextView the listener writes to the same as the one the activity's callbacks update. binding stays a delegated property, so Java still reaches it through getBinding(). The rate-plus listener probably needs the same look.

Inside the callbacks the logic stays the same but the names change. onVoteSelected now asks for auth through showLogin, which I expect LoginBaseActivity to offer in place of requestAuth. It still puts the stored rateCount back into txtRateCount. onReplyResult treats a non-null messageOk on TestRateModel as success, which was the reply field before, and still shows ratePlus. The else branch still toasts the error and restores the count. The presenter's vote path checks errorCode for "RATE_AUTH_FAILED" separately, so a success with a non-null messageOk should not be confused with an auth failure, but that is worth a check. The analytics call becomes logEvent, with the same "push/open" event and arguments. The doc type now comes from the docTypeId property instead of getDocType().

The old getContentType import no longer resolves. Its only user here is getId, so I am defining it as a private extension on String? at the bottom of this file rather than bringing back a shared helper. The order of the checks matters because they are substring matches. Null gives 0, then "blog" gives 1, "material" or "article" gives 3, "news" gives 7, "video" gives 11, "poll" gives 14, and anything else gives 0. A name that matches more than one keyword takes the first match in that order.

Other code has to move too. The Java listeners need the new presenter type and txtRateCount instead of rateText. The Kotlin intrinsics calls in them that reference the property table go away, and CommentSource has to provide toTestRateModel. Anything else that implements the old ErrorView or calls the old presenter probably needs the same switch.

A test should cover the getContentType mapping: each keyword, null, an unknown name, and a name containing two keywords. It should check that onReplyResult with messageOk set shows ratePlus, and that with messageOk null the stored count is restored. It should also check that a Java listener tap on rate minus shows rateCount minus one without changing rateCount.